The unregister-fingerprint screen in the keypad flow no longer compiles against the updated shared libraries. The product image URL can now be null. The entry-code driver builder's sync step has been renamed. Fingerprint deletion should take a definite user id. The view model needs to build again and behave as before.

Today `UnregisterPandoraFingerprintViewModel` passes `mainImageUrls.productImage` straight into `ViewState.DeviceResource`. Since the image URL model became nullable, that is a type mismatch. I'll pass an empty string when it is null instead of adding a null check or changing `DeviceResource` to accept null. That keeps the view state's contract as it is and puts the fallback in one spot. Whatever renders the image probably copes with an empty URL already, but the view side still needs a look. The `EntryCodeSequenceDriverV2.Builder` call has to move to `syncPreExistingCodesAndExecute`. The argument list stays the same: `fapEntryCodes`, `mLock`, `null`, and so on.

`deleteFingerprint` currently accepts `userId: String?` and forwards it as `otherUserId` in `KeypadIntent.LoadIntentOnly`. I'll make it a non-null `String`. That means every caller has to be checked, and any call site holding a nullable id must resolve it before calling. A test should cover three things: a null product image gives an empty `productImageUrl` in the initialization success state, deletion still reloads the intent for the given slot, and the `DELETING` entry-code sync still runs.